Several comments in the prize channel client and the socket connection code refer to methods by short names like z() and f(). No such methods exist on the objects involved, because the code calls isOpen() and disconnect(). A reader who trusts these comments gets misled about the reconnect, close and send-drop conditions. The comments should name the real calls so they match the code.

In LivePrizeChannelClient, three comments describe logic using names that don't match the code. The reconnect scheduling comment says it schedules "when z() is false," but the condition checks socket.isOpen(). The onDisconnected comment says disconnect() sets DISCONNECT "before f()," and the call it means is probably socket.disconnect(). The sendRequest comment says requests are dropped when "z() is false," but the guard is socket == null || !socket.isOpen(). The same stale z() wording appears in SocketConnection's send path, where the guard is webSocket.isOpen(). These names are unclear, and someone reading the comments can't map them to anything.

I'm only rewording comments. No behavior changes: the status checks, the webSocket != socket guard in onDisconnected, and the silent drop in sendRequest all stay as they are. I'm not renaming or touching any methods, because the code is already correct and only the prose is wrong. I'll substitute the actual method names and keep the rest of each sentence intact so the explanations stay accurate. I'll update the SocketConnection comment alongside so both files agree. No test is needed, since nothing executable changes. A compile check is enough.